In Question.createFromJSON, the parameter that carries the quoted question's JSON is named userWriteJSON, and the local that holds the question's poster is named userQuestionJSON. Neither name says what the value is. A reader who sees userWriteJSON passed into the nested call for a quoted question has to trace the code to find out that it is the quote, not user data. The names should describe their contents: the quoted question's JSON and the poster's JSON. Behaviour must not change. Nearby model code has the same kind of unclear or misspelled names and should be tidied the same way.

Today createFromJSON(db, jsonOfQuestion, userWriteJSON, isQuoted, manageTransaction) reads the id, title, detail, type, status and reference number from jsonOfQuestion. It also pulls the "poster" object into a local called userQuestionJSON and resolves that into a User through getOrCreateSimpleUserInfo. Later, when isQuoted is false, it checks userWriteJSON. If that is null, quoted_qid is cleared. Otherwise it recurses with userWriteJSON as the question JSON, null as the quote and true for isQuoted. So userWriteJSON really holds the quoted question, and userQuestionJSON holds the poster. The names point readers the wrong way, especially around the recursion, which the comments take care to explain.

I will rename the parameter to quotedQuestionJSON and the local to posterJSON, and update every use inside the method. I am doing a pure rename rather than splitting the quote handling into a separate helper. The recursion and the manageTransaction handoff are already documented in the comments, and moving code would put that transaction behaviour at risk for no gain. A Java parameter name does not affect callers, so call sites keep passing the same position. I should still grep for any callers or docs that mention the old names.

In Answer, getImgNamesArray uses cryptic locals: a, ins, _in and _trimmed_in. processAnswersJSON takes a misspelled needs_trasaction, and its Javadoc repeats the typo. I will rename these to imageNames, parts, part, trimmedPart and needsTransaction, and fix the doc comment. The splitting and trimming logic stays exactly as it is.

Existing tests should pass unchanged and are enough to pin this down. Three cases matter most. A question with a valid quote sets quoted_qid. A null quote clears it. A quote without an id also clears it. For answers, " a.png, ,b.png" should still yield [a.png, b.png].